The upgrade shop activity for the standalone activity log hides the lint warning that it is not declared in the manifest. Its only doc comment explains that suppression and says nothing about what the screen does. Lint should report a missing manifest entry honestly, and the class comment should describe the screen's purpose.

Right now `UpgradeALStandalonAc`, a `BillingActivity` that also acts as its own `View.OnClickListener`, carries `@SuppressLint("Registered")`. The class Javadoc only justifies that annotation. The suppression is a problem for a concrete activity that users are meant to open. If the manifest entry is ever missing, lint stays silent and the failure only appears at runtime when the activity is started. I could keep the annotation and just add a sentence to the comment, but that would keep masking exactly the mistake the check exists to catch. So I am dropping the annotation and its now-unused `android.annotation.SuppressLint` import. I am replacing the comment with a description of the screen: the upgrade shop offering the OpenCycleMap and the heart-rate product.

This only makes sense if the activity really is declared in the manifest, and I still need to confirm that. If it is not, lint will start flagging it, and that is the signal I want; the fix would be the manifest entry, not the annotation. After the change, a lint run should report no "Registered" issue for this class, and opening the upgrade screen from the activity log should work without an activity-not-found error.